After binding a third-party sign-in to an account, callers of bindThirdPartyAccount get back "0:account". They have no way to get the ticket-granting ticket that the server just issued. The result should carry that ticket together with the account name, so the newly signed-in session can be used right away.

Right now bindThirdPartyAccount reads "tgt" from the reply and passes it straight into saveAccount. It then returns the fixed prefix "0" joined to the account name, so the ticket never reaches the caller. I'll read the tgt into a local once. The same value then goes to saveAccount and becomes the prefix of the result, giving "tgt:account". This keeps the existing "prefix:account" shape, so callers still split on the colon. That seems better than adding a separate accessor. The error path still returns a bare USS error code, so callers still need to tell the two cases apart. The Javadoc has to match the new format.

There is an edge case. If the reply lacks "tgt", optString with a null fallback probably gives null. Concatenation would then make the prefix "null", so that case needs a check. Every caller that compares against "0:" also needs a look, because those checks would break. A test should pin down that a reply with a tgt returns that tgt joined to the account. The account should fall back to the passed-in name when the reply has none.